Each test server start leaves a "spawnselection" temp directory behind, holding the server config file. Test runs keep piling up this clutter in the system temp folder. Starting a test server should leave no files behind, and tests should behave the same as before.

Right now TestServer.start makes a temp directory with a "spawnselection" prefix. It creates a serverconfig subdirectory inside it, writes the TOML config there and hands the directory to new Main. Nothing ever removes these, so every test run adds another directory. The comment I'm adding rests on an assumption: Main reads the config once when it is built. That makes it possible to delete the file, then the serverconfig directory, then the root, right after construction, deepest first so each Files.delete finds its directory empty. Before I rely on this I need to confirm that Main, and anything it starts, never reads from or writes to that directory again.

Another option is deleteOnExit. That runs only at JVM exit and still needs care with ordering, so cleaning up at once is simpler. I keep the resolved file path in a variable so the cleanup loop can walk up through getParent. If Main puts any other file in the directory, the delete will throw an IOException, and that is a useful early warning. A test should check that the temp directory no longer exists after start returns.